The navigation service is hard to read in places, and it keeps its own copy of a value shared with other code. The follow-only mode is recognised by a hard-coded "follow-map" string, while the session-mode validation elsewhere should rely on one shared definition. If the two ever drift apart, a session could pass validation yet start in the wrong mode. Several spots also use throwaway names, redundant outer-class qualifiers, a needless temporary and a duplicate null test. I want these tidied so the file reads cleanly, with no change to navigation, speech or Overpass behaviour.

The service does several small things in a noisy way. The anonymous staleWatch Runnable calls fresh, invalidatePosition and suspendGuidance through NavigationService.this, even though Runnable declares none of those names. Unqualified calls therefore already reach the enclosing instance. The TTS init callback builds an AudioAttributes into a local that is used exactly once. The two Overpass fetchers name their query string h, and they call the element array e or the geometry array ge. In the camera fetch, that puts e right next to the loop variable o, which is confusing. None of this is wrong, but it slows down anyone reading the parsing code.

The one change with real weight is the mode check. onStartCommand sets followOnly by comparing the mode extra against the literal "follow-map". GuidanceSessionPolicy.validMode accepts "follow-map" or "guided", and I am moving it onto the FOLLOW and GUIDED constants in RouteStartPolicy. The service should compare against the same FOLLOW constant, so validation and mode selection can never disagree. I prefer that to keeping the literal and adding a comment, because a comment does not stop the two from drifting. Other literals in the project are being folded into shared constants in the same way, such as the tile cache's user agent and the fuel-station source. So this follows an existing direction rather than inventing one.

Before the VOICE branch there is an earlier branch that calls stopSelf and returns START_NOT_STICKY, and it is probably the one that handles STOP and a null intent. If so, the intent != null test on the VOICE line is dead, and I can drop it. This is the one edit that could change behaviour. If that earlier branch did not return for a null intent, the VOICE line would throw a NullPointerException on a sticky restart. I need to check that condition carefully before removing the test. The route-loading code below already dereferences intent freely, which suggests the null case is dealt with earlier. That is only a hint, though, and I still have to confirm it.

Everything else keeps its shape. In the road-speed fetch, query and geometry replace h and ge one for one. The skip rule for missing tags, missing geometry or fewer than two points stays as it is, and so does the list of excluded highway kinds. The camera query text stays byte-identical under the name query, and elements replaces e. The TTS attributes keep the same usage and content type and are still applied before the ready check. The staleWatch body still resets its state and reposts in the same order.

I am not renaming the lambda-local t or o. They are short-lived and clear in context. Renaming them too would make the change bigger without helping readability much.

For tests, the main thing to pin down is that a start intent whose mode equals the FOLLOW constant sets followOnly, and that the GUIDED value does not. A second test should check that validMode and the service agree on both values. A null-intent start and a VOICE intent should each still return START_NOT_STICKY without throwing, with the voice flag applied in the VOICE case. A small parsing test over a canned Overpass response would confirm that ways with fewer than two geometry points or excluded kinds are still dropped, and that the coordinates fill lat then lon.